Pressing and releasing the text view repeatedly makes its scale animation misbehave. Each new press or release also replays the scale animators from earlier ones, because the same animator set is reused and keeps collecting them. Every press or release should play only its own two scale animations, so the feedback stays correct and the work does not grow with each touch.

Today the view creates `animatorSet` lazily, once, sets its 5 ms duration on it, and then on each press or release cancels it if it is running and plays new `scaleX`/`scaleY` `ObjectAnimator`s through it. `play()` adds to the set's existing children instead of replacing them, so the reused set keeps every animator from earlier presses and releases. A later press then also replays the old release animators, which run back to 1.0 and fight the new ones. The child list also grows without limit.

The code offers two fixes: clear the old children from the reused set, or build a new set each time. I will build a new one. That is simple and drops the existing lazy-init shape. Before replacing the set I still cancel the old one if it is non-null and running. This matters because a press during a release must stop the release animation. The duration now has to be set on every new set, and the comment should say why the set is not reused. I do the same in the press branch and the release branch. The test should press, release, press again, and then check that `animatorSet.getChildAnimations()` holds exactly two animators.